The confirm-transfer-funds fragment in the cash funnel still uses the view binding class from the old `com.calravex.databinding` package. Generated bindings now live in the `app.binding` package without the `Fragment` prefix, so this fragment needs to compile against the new binding class.

Today `FunnelConfirmTransferFundsFragment` imports `FragmentCashNewConfirmTransferFundsBinding` from `com.calravex.databinding`. It passes that type as the third type argument to `CashMvpFragment` and passes its `::inflate` reference to the constructor. The binding classes are probably being generated under `app.binding`, with names that drop the `Fragment` prefix, which is why I am moving this file to `CashNewConfirmTransferFundsBinding`. If the old class no longer exists, the build breaks until every reference is updated. I am changing the import, the generic argument and the inflate reference together. The class name, its interfaces and the presenter stay the same.

Other uses of `binding` in the file keep their view ids and should need no edits, but I still need to check that the new class exposes the same fields. Other fragments in the project that use the old package probably need the same rename. A successful compile and a smoke test that the confirm screen still inflates and binds its views are the checks that matter here.